The location view models are hard to read and maintain. In the second location view model, the repository accessor casts a value that is already the right type. The static initializer keeps a throwaway class variable. The coroutine blocks launched by addLocation and fetchWeather have numbered names that say nothing about what they do. The constructor reuses a one-letter local for three LiveData results. Sibling view models and the base repository have the same kind of noise. I want these files cleaned up so their intent is obvious, with no change in behaviour.

LocationViewModel2 works, but it reads badly. The static getLocationRepository(LocationViewModel2) returns locationRepositoryLazy.getValue() through an explicit cast to CitySearchRepository. The static block copies LocationViewModel2.class into a local called clazz, uses it once to build the single KProperty entry in propertyDelegates, and never touches it again. addLocation launches InsertLocationCoroutine3 on scope and fetchWeather launches RemoteLocationCoroutine4, and the trailing digits carry no meaning. In the constructor, one local named b holds three switchMap results in turn, for searchResults, geoResults and selectedLocationResult.

None of this is a bug, but it makes the code harder to follow. The cast exists only because the lazy's type is not being relied on. My plan is to return locationRepositoryLazy.getValue() directly, as I am doing for AddLocationViewModel, LocationViewModel, DeleteLocationsViewModel and the getters in BaseRepository. That only compiles if locationRepositoryLazy is declared as Lazy<CitySearchRepository> and not as a raw Lazy, so I need to check its declaration before I drop the cast. In the static block I pass LocationViewModel2.class straight into Reflection.getOrCreateKotlinClass. The property name "locationRepository" and the descriptor string stay exactly as they are, because the property reference depends on them.

For the coroutine bodies I rename them InsertLocationBlock and RemoteLocationBlock. The constructor arguments stay (this, location, null) and (this, key, null). The launch call is still BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on this.scope, so the insert can still be dropped if onCleared() cancels the job first, as the comment says. The classes themselves are defined elsewhere, so their declarations and any other references need renaming together with these call sites, or the build breaks. In the same pass I rename the Kotlin extension InsertLocationInnerCoroutine to insertLocationInnerCoroutine with a parameter named location. Its callers, probably inside the insert block, also need a look.

In the constructor I rename b to data. I could give each result its own local, but one well-named reused local keeps the structure unchanged. The ordering still matters: geoInput has to be assigned before the switchMap that reads it, and the comment already says so. The Intrinsics.checkNotNullExpressionValue messages stay byte for byte. The QueryTransformFunction selectors 0 and 1, the ApplicationMapper selector 1, and the ResultObserver 0 and 1 wiring into locationMediator all stay the same.

Elsewhere, the same cleanup removes redundant Object casts in the Intrinsics.areEqual guards. It also replaces misleading field names: geoRepository becomes weatherRepository in AddLocationViewModel, and repositoryDelegate and geoLiveData become repository and forecastsLiveData in GeoKeyViewModel. Those are public fields, and getGeoRepository is a public static accessor that becomes getWeatherRepository. Anything that reads them, such as fragments or the coroutine blocks, probably needs updating, and I should search the project for each old name.

Since the goal is no change in behaviour, tests should check that nothing moved. After construction, getSelectedLocationResult() should return a LiveData fed from geoInput. The searchResults and geoResults streams should still reach locationMediator. getLocationRepository should return the same lazily created instance on repeated calls. addLocation should launch an insert that calls insertCity with the given location, and fetchWeather should launch the remote lookup with the given key. A compile of the whole module also matters, because it catches any rename missed at a call site.